In the bind-phone screen, the value read from the area-code field (tvAreaCode, shown as something like "+86") travels through the submit handler and into bindAccount and bindNewPhone under the name `tel`. Anyone reading it takes it for the phone number itself, when the phone number is actually `account`. This makes the request-building code easy to misread and easy to break, for example by passing the wrong value into the area-code slot of BindingAccountReqVO or BindNewPhoneVo. I want the name to say what the value is, with no change in behaviour.

Right now the submit handler reads tvAreaCode into a local `tel`, strips a leading "+" when one is present, and passes that value to either bindAccount or bindNewPhone. Which one depends on whether userInfo?.mobile is empty and, if it is not, on newPhoneStage and sign. Both functions take a parameter named `tel`, strip "+" a second time, and put the result into the area-code position of their request objects. The phone number itself is `account`. So `tel` is simply the wrong name for the area code, and it invites confusion at every call site.

The fix is a pure rename to `areaCode`, applied to the local variable and to the parameters of both functions, so the name matches the view id and the request-object position it fills. I'm keeping the double "+" stripping as it is. It is redundant but harmless, and removing it would turn a naming cleanup into a behaviour change. The parameters are positional and private, so no named-argument callers should break, though a quick search for other uses is worthwhile. The existing comment about "+86" being sent as "86" already describes the variable correctly once it is renamed.

Nothing else in this file has to change. Similar vague-name cleanups (`ll`, `temp`) are happening in other activities along the same lines. A test should confirm the behaviour did not move. With tvAreaCode set to "+86", both the first-bind path and the new-phone path should send "86" as the area code and the typed number as the account, and checkAccount should still receive only phoneCode and account.